The direct-message frame no longer compiles. The cable class and the static file-event hub it relies on have been renamed elsewhere in the project, and sibling classes such as the inline cable panel and the headless cable manager already use the new names. This frame still refers to the old ones. It should build again and behave exactly as before: it opens for a peer, requests files, and shows arrival and progress bars.

The frame keeps a private `cable` field and takes a `Cable` in its constructor and in `initiateANTOR`. That method looks up the peer by UID and registers two listeners through static calls on `FileEvents`. `addFileArrivedListener` rewrites the link by msg id and calls `removePB`. `addAntArrivedListener` reads `percent100()` to drive the progress bar. Both type names have been renamed project-wide: the headless cable map, `CableMessage` and `CableInlinePanel` now use `C_Z43328981`, and `CableInlinePanel` uses `F_K00446162`. This file therefore fails on its import and on every signature that mentions the cable type.

The fix is a straight rename. I swap the import to `F_K00446162`, retype the field, the constructor parameter and the `initiateANTOR` parameter to `C_Z43328981`, and point both listener registrations at the new hub. I could instead add a small `Cable` subclass or a forwarding `FileEvents` shim to keep old call sites working. But the sibling classes have already moved over, and a shim would leave two names for one thing. I leave `FileRecord` and `AnneFileStore` as they are. `FileRecord` is probably the settled name, since `CableMessage` is also going back to it. The listener bodies and the registration pattern stay the same. The frame does not switch to `AntorManager` the way the inline panel does, because its uses of `Antor` still need a separate look.

I still need to check that every caller constructing `DirectMessageFrame` or calling `initiateANTOR` passes the renamed cable type. A test should confirm the build succeeds and that a download click still delivers arrival and progress events to this frame's bars.